Several generated-style view binding classes in the framework module don't build against the project as it stands. They refer to resource ids and layouts through an unusual `R$id` / `R$layout` form that doesn't resolve to the module's generated `R` class. They also implement a binding interface from an unclear `binding` package, or an opaque `a_2`, rather than the standard AndroidX `ViewBinding`. The title bar binding and its siblings should compile against the real `R` and the AndroidX interface, so they can be passed wherever a `ViewBinding` is expected. Their inflate and bind behaviour should stay unchanged.

Today `LibFrameworkLayoutTitleNormalBinding` imports `com.seldetra.framework.R$id` and `R$layout` as if they were top-level classes. Java source names the nested resource classes as `R.id` and `R.layout` on the single generated `R`, so these imports point at classes that probably don't exist. The class also implements `binding.ViewBinding`. It is unclear where that type comes from, and it is not the `androidx.viewbinding.ViewBinding` that the rest of the code base and the AndroidX tooling understand. The result is a class that either fails to compile or can't be handed to anything typed against the AndroidX interface.

The fix for this file is mechanical but has to be complete. I import `com.seldetra.framework.R` and `androidx.viewbinding.ViewBinding`. Then I rewrite every resource reference as `R.layout.…` or `R.id.…`. That covers the inflate call for `lib_framework_layout_title_normal` and each of the ten ids in `bind`, from `lib_framework_title_normal_bg` through `lib_framework_title_shopping_cart`. The control flow stays as it is. `inflate` still inflates with attachToRoot false and adds the view to `viewGroup` by hand when `attachToParent` is true. `bind` still walks the ids in order, stops at the first null lookup, and keeps `id` set to the failing one for the error path.

I keep `CommonHelpers.findViewInChildren(id, view)` as the lookup here. The Sobot bindings replace an opaque `c_2.c` with `ViewBindings.findChildViewById(view, i)`, and it would be tempting to do the same in this file. But `CommonHelpers` already has a readable name. Swapping it is a separate behavioural question and not needed to fix the build. Whether `findViewInChildren` and `findChildViewById` agree on search depth and on matching the root itself still needs a look before anyone unifies them. `LibFrameworkLayoutThirdLoadingBinding` gets the same treatment as this file: new imports, `R.` references, and `CommonHelpers` left in place.

The same problem affects the other bindings, so they change at the same time. `SobotChatActBinding`, `SobotChatFragmentBinding` and `SobotChatFsFragmentBinding` switch from `a_2` to the AndroidX `ViewBinding` and from `R$` to `R.`, and from `c_2.c` to `ViewBindings.findChildViewById`, since nothing readable stands behind `c_2`. The module needs the AndroidX viewbinding artifact on its compile classpath. I should also check the remaining bindings and any callers that still mention `binding.ViewBinding`, `a_2` or `R$`.

There are a few edge cases. This is probably a library module, where `R.id` values are not compile-time constants. The `bind` methods use nested ifs rather than a switch, so that is fine. `getRoot` has to satisfy the AndroidX interface, which returns `View`. A narrower return type such as `ConstraintLayout` or `KPSwitchRootLinearLayout` is a legal covariant override. The root casts at the end of each `bind` are untouched, so a wrong root type still throws ClassCastException. Passing true for attach with a null `viewGroup` still fails at `addView`.

Tests should inflate `lib_framework_layout_title_normal` and check that every field comes back non-null and that `getRoot()` is the inflated view. Another test should bind a view missing one of the ids, check that the failure names that id, and check that nothing after it is searched. The tests should also assert that the binding is an instance of `androidx.viewbinding.ViewBinding`, and give the Sobot bindings one bind test each.